The feature fragments, such as the metal detector, plumb line, compass and level screens, each import their string-decoding helper from a different package. Depending on the file it comes from `codec`, `StringDecoders` or `decoder`, always under the name `StringDecoder`. Keeping several copies in sync is error-prone, and a fragment can silently end up depending on a copy that behaves differently or later goes away. All of these screens should use one shared decoding helper from a single common location. They should make the same `decode(byte[], byte[])` calls and get the same results as they do today.

This fragment routes every string it hands to Android or shows on screen, apart from the sensor-unavailable toast, through a two-argument `StringDecoder.decode(byte[], byte[])` call. That covers the system service name passed to `getSystemService`, the first argument of each `tagCode` call, the suffix appended to the magnitude in `valueView`, the `now` and `warn` strings, and both texts set on `resultView` in the above-threshold and below-threshold branches. The class is imported from `codec.StringDecoder`. Sibling fragments import a class with the same name from `StringDecoders` and from `decoder`, so the project carries several independent copies of one helper.

That scattering is the whole problem. Nothing in this fragment's logic is wrong. The magnetometer magnitude calculation, the `warnThreshold` comparison, the colour changes and the vibration toggle all stay as they are. What I want is one helper class that every feature fragment depends on, so fixes and behaviour changes happen in one place. I am putting it at `app.core4.StringCodec` and pointing each call site at it.

I could leave one of the existing `StringDecoder` packages as the canonical home and repoint the others there. None of them is clearly more central than the rest, though, and the package names themselves are odd. A neutral shared location with a distinct class name also makes it obvious at a glance which files still import an old copy, because the old name no longer resolves to the blessed helper. I am not touching the call arguments or the surrounding logic. It is a rename of the receiver and nothing more, which keeps review simple.

The main constraint is that `StringCodec.decode` must have the same signature and the same semantics as every `StringDecoder.decode` it replaces: two byte arrays in, a `String` out. The fragments depend on those results in behaviour-sensitive ways. The system service name must resolve or `sensorManager` ends up null. The strings passed to `PermissionUtils.isGranted` and `isProviderEnabled` in the compass screen gate real behaviour. The provider names compared in `startLocationUpdates` decide which location provider is used. If the copies ever differed from each other, I need to check which behaviour each caller relied on before unifying them. Several call sites pass empty arrays on both sides, so the new helper has to handle that input the same way the old ones did, without throwing.

Beyond this file, the same swap goes into `PlumbLineFragment`, `CompassFragment`, `rpieeu6` and the other fragments that import one of the old helpers. In each one the import moves to `app.core4.StringCodec` and every `decode` call is retargeted. Afterwards I need to search the project for any remaining `StringDecoder` imports. Only then can I decide whether the old packages can be deleted or have other users that still need a look. The new class also has to be in a module every one of these fragments can see.

For tests, the key thing to pin down is equivalence. For a set of key and data byte-array pairs, including empty ones, `StringCodec.decode` should return exactly what the old helpers returned. Beyond that, a build of all affected fragments confirms no stale imports remain. A quick run of the metal detector screen should confirm the sensor manager is still obtained and that the result text and colour still switch when the magnitude crosses `warnThreshold`.